Several files import library types under local aliases, for example StateFlow renamed to ObservableState. This hides which library type is really in use and makes the code harder to read and search. Use each type's real name everywhere so the code says plainly what it depends on.

In this file, kotlinx.coroutines.flow.StateFlow is imported as ObservableState. Its one use is the cast of controller.store.flow inside the branch for case 16 of MappingFlow, just before transformLatest is applied to it. A reader has to scroll to the imports to learn that ObservableState is the coroutine StateFlow and not some app type. The same file also imports PermissionState as PermissionsState. I leave that alias alone here because it is not part of this cleanup. The fix is to import StateFlow under its own name and cast to StateFlow. Behavior stays the same: the cast target is the same type, only spelled directly.

Other files get the same treatment. DeviceConnectionManager drops its BluetoothClient and ComponentHost aliases for BluetoothCentralManager and KoinComponent, and its KDoc changes to match. The bluetoothClient property keeps its name, so callers are unaffected. Before finishing I still need to check for any other leftover use of ObservableState in this file, since removing the import would break it. No new test is needed; a clean compile is the check.